Removing a connection state listener for a device session currently removes whatever listener is registered for that address whenever the caller passes any object of the same class. Only the exact registered listener instance should be able to remove it, so that separate components do not unregister each other's listeners.

Today removeConnectionStateChangeListener walks connectionStateListeners, finds the entry whose key matches session.getAddress(), and removes it if the stored listener's class equals the passed listener's class. The map holds one listener per address. So a stale or unrelated instance of the same class, perhaps one from a recreated screen, can drop the listener that is currently registered. Matching by class is the cause. I want to compare references instead, so the entry goes away only when the caller hands over the instance that was registered. I am choosing identity over equals() because listeners probably don't override equals, and identity states the intent plainly.

The remove-then-break inside the entrySet loop keeps its current shape, and I leave the rest of the method alone. I'll also reword the comment above the check. A test should register instance A for an address, call remove with a different instance B of the same class, and confirm A stays. A second case should confirm that removing with A clears the entry.